The message-to-EPG-return converter hard-codes magic values. One is a numeric mode, 1, passed to the inbound-properties mapper. Another is the error code "001", used when a session is missing or expired. Readers cannot tell what these mean, and the codes can drift from the shared error-code definitions used elsewhere. The converter should use the project's named values so that it behaves the same but stays readable and consistent.

The constructor builds its delegate MuleInboundPropertiesToObject with mode(1). Nothing at the call site says that 1 means upper-case property mapping. The session lookup throws IntegrationException with the literal "001" in two places: when getSessionByToken returns null, and when an expired session is closed. The wider effort replaces magic numbers and code strings with named constants across the integration code. DefaultAppSessionManager, the Blue request converter, the serializer and HtmlFormConverter get the same treatment. This class should follow suit so a reader can see the intent and the codes come from one place.

I will use MuleInboundPropertiesToObject.MODE_UPPER_CASE for the mode and ErrorMessage.CODE_SESSION_TIMEOUT for both session exceptions. I assume these constants hold exactly 1 and "001". I should check that before relying on them, because any difference would silently change the reported code or the property-name mapping. Callers may compare against "001", and DefaultAppSessionManager treats every non-internal code as a timeout. So the values matter more than the names. The error type and the message "Session not found" stay as they are. A test should pin down that a missing token and an expired token both still yield code "001" with TYPE_HOST_ERROR. It should also check that property mapping still behaves as upper-case mode.